The ListImportJobs error handler is hard to read. It has a misindented try block that assigns a temporary only to return it, and a local named `ex` that holds a deserializer, not an exception. It also branches awkwardly on `when (ex != null)`. Tidy it to match the other error handlers, with exactly the same thrown exceptions and metadata.

Today throwListImportJobsError wraps the response with the consumed payload and copies the call. It parses error details with RestJsonErrorDeserializer and picks a deserializer for AccessDeniedException or ValidationException, or null for any other code. It then either deserializes with it or builds a plain QConnectException from the server message. The logic is fine, but the try body sits at the wrong indent and stores the result in `errorBuilder` just to return it. The chooser is named `ex`, which suggests an exception. The boolean `when` with an empty-lined else branch reads oddly. The sibling handlers are being moved to `wrappedResponse`, `wrappedCall` and `errorDetails` naming, so this one should line up.

I'll return the deserializer call straight from the try and rename the chooser to `errorDeserializer`. I'll replace the boolean `when` with a plain if/else. I could inline the deserialize calls into the `when` as the delete-prompt handlers do, but keeping the two-step choice is the smaller change and keeps the existing comment about unknown codes accurate. The parse-failure path and the metadata attached afterwards stay as they are. Tests should pin that each known code maps to its modeled exception, an unknown or missing code yields QConnectException carrying the server message, and a malformed body still throws the parse-failure exception with metadata.